When a sticker is chosen right after the picture is loaded or its ratio changes, it ends up in the wrong spot and with the wrong size, because it is placed for the canvas's previous size. It should land centred on the picture and come out square.

Where the bitmap is set in EditActivityNew, ArtFactory.create is given the mainLayout size and the canvas size, taken from resizeLayout.getWidth() and getHeight(). resizeLayout has just been given new dimensions, but a view reports its old size until the next layout pass. So the factory places and sizes clip art for a canvas that no longer matches. I'll pass screenWidth and screenHeight, the values just handed to resizeLayout. I'm not waiting for layout with a listener or post, because artFactory has to be usable right away. Both creation sites need the same fix, with a comment saying why the getters can't be trusted here.

The existing test only checks that the sticker has positive height and sits inside stickerLayer. A sticker placed for a stale size can still pass that. I'll tighten it: art.getTop() + art.getBottom() should equal stickerLayer.getHeight() within 1.0, to allow for rounding, which proves vertical centring. I'll also check art.getWidth() equals art.getHeight().